The about and activation screens show fixed values (product, model, deployment, version, vendor, MIDlet key, status) through a helper class named `TextInput`. The name suggests an editable input, but the class is display-only. It should be renamed to reflect that it only shows information, so readers don't mistake it for an input.

Today `TextInput` extends `lib.ui.widgets.TextField`. It calls `super(text, 32)` and then `b(false)`, which is commented as making it not editable, and its doc comment already calls it a read-only text line. So behaviour and name disagree. In `SettingsMenuTest` that disagreement is awkward: the test picks out the editable field as "a TextField that is not a `TextInput`". I'll rename the class to `InfoField` and keep its body exactly as it is. I prefer this to dropping the class and configuring plain `TextField`s at each call site, because the class keeps the width and the non-editable setup in one place.

The rename has to reach every user. That means `AboutMenu`, `AboutForm`, `AboutPage`, `ActivationMenu`, `ActivationForm` and the `instanceof` check in `SettingsMenuTest`. I'll also grep for any other references. In `AboutMenu` the arguments stay as they are; the version still goes through `String.valueOf`. Behaviour should not change at all. The existing test should still find the one editable key field and not one of the info fields, and it should pass unchanged apart from the new class name.